The order contract's Model interface declares its calls (queryOrders, saveOrder, submitOrder, loadConfig, uploadFile) as returning Observable2, an unclear type. It should return the standard RxJava Observable that the other contracts and presenters use, so implementations and subscribers line up.

OrderContract2.Model currently declares all five methods as returning Observable2<BaseResultData>, and nothing in the file imports a type by that name. The sibling contracts (OrderContracts, UploadContract) and presenters such as AccountPresenter6 and ApiPresenter are moving to io.reactivex.Observable in the same sweep. Their bodies return AppApiService calls straight through, so those service methods probably already produce a plain RxJava Observable. Keeping Observable2 here would leave this contract out of step with any implementer. I could keep Observable2 as an alias or wrapper, but the code gives no reason for a separate type, so I'll import io.reactivex.Observable directly.

The parameters stay the same: JsonObject for the three post calls, none for loadConfig, and a RequestBody for uploadFile. I also need to update the class comment so it says Observable. Whatever implements this Model has to change its return types to match. A compile of that implementation and its callers is what should pin this down.